Image loading in the post detail adapter and the story binders it shares with the rest of the app goes through a scattered set of ImageLoader classes from several different packages. We want the app to use AQuery (androidquery) consistently for loading images instead.

Right now PostDetailAdapter imports ImageLoader from the imaging package, keeps it in a final helper field and constructs it with the activity. Other parts of the app pull ImageLoader from image, imageloader or media. That is several incompatible types for one job. The adapter builds a BinderRegistry (rendererRegistry), and BinderRegistry's constructor takes the loader, so the adapter cannot switch on its own. The type it passes has to match what the registry and the story binders expect.

The plan is to move everything to AQuery together. BinderRegistry, the StoryViewBinder subclasses, the SearchResultHandler interface and its implementations, DaysCounterAdapter, and the activities that call loadUrl all change at once. Those activities call image(url, true, true) instead. In this adapter only the import, the field type and the constructor need to change. I still need to check that helper is handed to the registry and that nothing calls an ImageLoader-only method on it. A useful test is that the post detail list binds rows and loads their images through AQuery.